In CircleImgView, the single-image branch stores the "image is taller than the fixed view height" check in a boolean named just `b`. A reader cannot tell what it means without re-deriving the condition. The name should say that it decides whether cropping is needed, and behaviour should not change.

When a single image is shown, the code hides videoView and shows singleIv. It reads the view's LayoutParams and computes a boolean that is true when the height is not WRAP_CONTENT and infoModel.getHeight() exceeds params.height. When true, the view switches to CENTER_CROP and turns off adjustViewBounds. Otherwise the else branch handles it. The only problem is that the variable is called `b`. The Chinese comment on the if explains it, but the name itself carries no meaning.

I am renaming it to needsCrop. The variable stays rather than being inlined into the if, because the name documents the intent. The expression, its order and both branches stay exactly as they are, so the WRAP_CONTENT case still skips cropping. This is a pure local rename, part of a wider cleanup of vague names across the project. Nothing outside the method references it, so no test is needed beyond confirming the build still compiles.